The word list screen, with its four tabs for easy, learned, error and missed words, no longer compiles against the shared extension helpers. The toolbar back helper, the ViewPager2 setup helper and the magic-indicator binding it calls now go by different names or signatures. The other screens already use the current helpers. This screen should build again and behave as before: back navigation from the toolbar, the settings sheet, four swipeable pages, and the tab indicator labelled from the same title list. It should not keep a separate indicator setup step of its own.

Right now the word list fragment imports setBackNavigation and setupFragmentPager from the common ext package. It also calls setupMagicIndicator from viewext inside its data setup before notifying the navigator and the adapter. Then it calls bindViewPager2 with a trailing argument of 8. The shared helpers have moved on. Neighbouring fragments already use setNavigationOnBackClick for the toolbar, and a `setup` name is imported from the same common ext package. So this screen is just out of step with the extension API.

I plan to switch the toolbar call to setNavigationOnBackClick and the pager call to setup, keeping the same arguments: the fragment, the fragments list and false. I'll drop the trailing 8 from bindViewPager2 so it takes the pager, titles and true. I'll also drop the separate setupMagicIndicator call and its import. My assumption is that bindViewPager2 now configures the indicator itself, so calling the old helper first would be redundant or wouldn't resolve. That needs a look in the ext file, along with whatever spacing the 8 used to control and whether the default now matches. I'm choosing to follow the shared helpers rather than keep local shims, because the other screens already rely on the new names.

One edge case is the order of calls. initView binds the indicator with the titles, and the data step later fills titles and calls navigator.notifyDataSetChanged. The navigator must already exist by then, and if setupMagicIndicator used to create it, that responsibility has to sit in bindViewPager2 now. A check should confirm that four tabs render with the right labels and that each label sits over its page. It should also confirm that the offscreen limit still keeps all four pages alive, and that toolbar back navigates up.